Three things are wrong on the login screens. On the account-and-password screen, the QQ, WeChat and Weibo icons do nothing when tapped; they should start that platform's sign-in, or tell the user why they can't (platform not authorised, WeChat not installed). Going from the WeChat screen to "more login options" and pressing back rebuilds the WeChat screen, so the privacy box the user already ticked comes back unticked. And after a successful WeChat sign-in to the forum, the login screen stays open when it should close. Each of these leaves users stuck or repeating steps.

Today `LoginFragment.onClick` handles only the close button, the agreement links and the privacy toggle. `initViews` is empty, and the view binding routes no clicks for `btnQq`, `btnWeixin` or `btnWeibo`, so those icons are dead. The fix here is to make the fragment a `View.OnClickListener`, register it on the three icons in `initViews`, and add cases for `R.id.btn_qq`, `R.id.btn_weixin` and `R.id.btn_weibo` that hand off to the matching `ThirdLoginHelper` SSO entry points. I'm not building a new sign-in path in the fragment. The helper already owns the platform checks and messages, so the "未授权" and "install WeChat" toasts should come from there. I pass `true` as the third argument; what that flag controls in the helper still needs a look.

The lost checkbox comes from `BaseFragment.replaceFragment`. It uses `replace`, which tears down the current fragment's view. On back, the WeChat fragment's view is recreated from scratch, so `iv_privacy` shows the unchecked drawable again. I could save and restore `privacyChecked` in the WeChat fragment. But every caller of `replaceFragment` has the same problem, and the javadoc already promises going back "to this one". Hiding the current fragment and adding the new one, still on the back stack, keeps the old view alive exactly as it was left. The cost is that the hidden fragment stays resumed underneath. I'll probably need to check the other callers for anything that assumed their view was torn down, such as work done in `onDestroyView`.

The screen staying open after sign-in comes from `ThirdPartyLogin`. Its `finishOnLogin` field defaults to false, so the path without a result handler logs in to the forum and then leaves the activity running. Defaulting it to true matches what users expect, and the class doc should say so. Any caller that wants the old behaviour has to turn it off explicitly. I should check who constructs `ThirdPartyLogin` without setting the flag and whether any of them relied on it staying open.

Edge cases: a null platform account has to produce the helper's "not authorised" toast rather than a crash. The WeChat icon on the account screen must show `remind_install_wechat` when WeChat isn't available. The forum login runs off the main thread, so finishing has to happen back on the looper.

Tests should cover each fix. In the WeChat test, I start `ForumServer`, give WEIXIN a platform account with an openid, and tap login. Then I poll, sleeping and idling the main looper for up to 500 rounds, until `getActivity().isFinishing()` is true. In the navigation test, I tick the box, open the account screen, press `rl_finish`, and assert that the shown `LoginWxFragment` still has `ic_privacy_selected`. In the account-screen test, I null the QQ and SINA accounts and assert the exact toasts "qq 未授权" and "sina 未授权". I also assert the WeChat-not-installed string for `btnWeixin`.